The cabin list's distance sorting can misbehave. Its comparators never report two cabins as equal, which breaks the sort contract and can throw or give an unstable order when distances tie. Also, a new filter object is built on every request. Sorting by distance should be reliable, and the filter should be reused.

Right now `getFilter()` returns a fresh `EntityFilter` every time `entityFilter` is null, but it never assigns the result. So the null check never matters and every call builds a new filter. Any state held by the filter, such as a pending filtering pass, probably gets lost between calls. I'll assign the field inline so the first instance is cached and returned on later calls.

The sort comparators return -1 if `o1.getDistance() < o2.getDistance()` and 1 otherwise. Two cabins at the same distance therefore each sort after the other, which breaks symmetry. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the result is not stable for ties. `Float.compare` gives 0 for equal values and handles NaN consistently, so I'll use it for both `usableItems` and `unableItems`. This assumes `getDistance()` returns a float, which I should confirm. The grouping stays the same: usable cabins come first, each group nearest first. A test should cover a list with equal distances, check that nothing throws and the order is correct, and check that `getFilter()` returns the same instance twice.